The shared helper class in the com.bumptech.glide package that reads and writes app settings is called d_2. The name says nothing about its job, so every caller reads as noise, for example `d_2.d.getBoolean("addinfo", true)` or `d_2.B(trn.getRemains())`. The helper should carry a name that says it handles preferences, and every call site across the app should use that name. Behaviour must stay exactly the same: the same keys, the same defaults, the same formatting. The point is to make the train list, ad and dialog code easier to read and maintain.

Right now this view holder, and many other classes, reach into d_2 for settings. Through its static field d they read flags such as "addinfo", "color_deplist", "colored", "intro", "no_gps_a" and "no_gps_b". They call O to store a boolean, M to store a timestamp, v and u to read numbers, and B to format values such as remains, totals and counts. Nothing about d_2 tells a reader that it wraps shared preferences, so the real cause here is readability, not a fault.

I'm giving the class the plain name Prefs and keeping every member name unchanged: d, B, O, M, v and u. Renaming the members as well would be clearer, but it would widen the change a great deal. It would also mix a mechanical rename with judgment calls about what B really formats. Keeping the members lets the whole edit be a pure type rename. Each call keeps the same key and default arguments, so the title and detail text here come out exactly as before.

The class file itself has to be renamed, and every reference has to be updated. That includes plain imports (this file, NativeAdShowTask, UiTask, RewardedAdViewModel) and fully qualified uses such as com.bumptech.glide.d_2.B in TrainListAdapter, ViewUtils and the dialog listener. Other files probably reference it too, so I still need a project-wide search for d_2. I also need to check that no reflection, keep rules or string lookup depends on the old name. A build that compiles is the main check. A quick test that `Prefs.d.getBoolean("addinfo", true)` still defaults to true and that B formats the same as before would pin down that nothing changed.